The accessor for a message's sender id is called `getText()`. Anyone reading a call site would take it for the message body. That makes logic for ownership checks, message keys, dedup queries and forwarding hard to follow and easy to misuse. The accessor should be named after what it returns, at every call site.

In `MessageProperties`, `getText()` is implemented by `Message2` and `MsgContent`, and both return the `sender` field. `Message2` returns it with nulls turned into an empty string. In MessageUtils, `messageKey` builds its key from that value plus seqNo and seq. The forward path parses it as a `Long` into `fromUserRef.uid` and logs a `NumberFormatException` if parsing fails. Other code uses it too: the isFromMe and isNotSelf checks, notifications, the DAO `Sender.eq` query, and a viewholder's "1" check. Every one of them treats it as the sender, so the only thing wrong is the name.

I'll rename the method to `getSender()` on the interface and both implementations. I'll update every caller and fix the comments that call it text. The return values and null handling stay exactly as they are, so this is a rename with no behaviour change. Keys should come out identical and forwarded uids unchanged. A test only needs to confirm that `messageKey` and the forward uid give the same results as before.